When ICE fails mid-call and the WebRTC manager rebuilds the connection, it leaks the old peer connection, its factory, the sources and the camera capturer. It also runs the rebuild on the WebRTC signalling thread, and the rebuilt audio track comes back enabled even when the user had muted it. After a rebuild the answering side can also get stuck and be unable to accept the host's new offer. Teardown order in release() disposes the video source while the capturer may still feed it. Reconnection should leave no stale native objects, respect mute state, and renegotiate cleanly.

Today, when onIceConnectionChange sees FAILED, it calls restartConnection directly from the observer callback. That callback runs on a WebRTC internal thread, and restartConnection builds a whole new factory and peer connection from there. It then calls setupVideo and setupAudio against them. Nothing disposes the previous peerConnection, peerConnectionFactory, videoSource, audioSource, cameraCapturer or surfaceTextureHelper first. Those fields are simply overwritten, so each failure leaks native resources and leaves an old capturer running. I want the rebuild posted to mainHandler instead, and a dedicated disposeConnection step that runs first.

Inside disposeConnection the order matters. The capturer has to stop, and be disposed, before the surfaceTextureHelper and video source it writes into. Then the peer connection and data channel go, and videoSender is cleared because it belongs to the dead connection. The sources come next, and the factory last, since everything else was created from it. stopCapture can throw, so I'll wrap it the way release() already does. I'm not touching the renderers or audioOutput, because they outlive a single connection.

The same ordering bug is in release(). It disposes videoSource before the capturer is stopped and disposed, so I'll move the videoSource disposal to after cameraCapturer. release() also only calls close() on the peer connection, so I'll add dispose(). It should first clear pending mainHandler callbacks, so that a posted restart can't fire after teardown and resurrect everything. The factory construction also leaves audioDeviceModule unreleased once the factory holds it. I'll release it right after createPeerConnectionFactory, but it's worth checking that the factory keeps its own reference, which I believe is the usual pattern.

setupAudio hardcodes setEnabled(true), which un-mutes the user after a rebuild. It should use audioEnabled. It also calls both addTrack and addTransceiver for the same track, which creates a second audio transceiver on every setup. That inflates the SDP and makes the rebuilt offer differ from what the peer expects, so I'll keep only addTrack.

The stuck answerer comes from setupVideo. Whenever it attaches the video track it calls updateOffer. On a freshly rebuilt connection the non-host side would then send its own offer, entering have-local-offer, and could not apply the host's offer when it arrives. I'll only call updateOffer when peerConnection.remoteDescription is non-null. On a rebuilt connection the track then rides on the offer or answer that the rebuild exchanges anyway. On an established connection it still triggers renegotiation as before. I prefer this over tracking a "restarting" flag because the remote description is the real signal of whether negotiation has happened.

Tests should cover several points. Forcing an ICE FAILED should result in exactly one factory and one peer connection alive, with the old ones disposed, and with the restart executed on the main looper. A muted call should stay muted after the rebuild. The non-host side must not emit an offer during the rebuild, and should accept the host's offer. The SDP should contain a single audio m-line. Calling release() with a restart still pending should not rebuild anything. I also want to verify that no crash occurs from disposing a source while capture is running.